The preferences holder has moved from SettingsStore to AppPreferences across the app, and this pirate-check helper still points at the old class. It also uses the cryptic single-letter analytics calls, and it pulls in the multiplayer game class only to build a report string. It should compile against the new preferences class and the readable tracker API, and it should report device details without depending on multiplayer code.

Today `isPirated` sends an analytics event through `SettingsStore.getTracker()` using the unclear `a`/`b` builder methods. The event has category "Pirate", and its action text ends with `MultiplayerGame.getReportInfo()`. `hasInvalidSignature` reaches the package manager through `SettingsStore.appContext`. Other files are already switching to `AppPreferences`, with `getTracker().send(...)` and `HitBuilders.EventBuilder` calls written as `setCategory`, `setAction` and `build`. This file has to follow, or the project will not compile once the old class is gone. I'm keeping this a mechanical migration and leaving the check's logic and its `try`/`catch Throwable` handling exactly as they are.

For the report suffix I use `AppUtils.DeviceInfo.getDeviceModel()` so the utility has no dependency on the multiplayer package. `AppUtils` appears without an import, so it probably sits in the same package as this class. I still need to confirm that `DeviceInfo` is reachable from here. The action string will now carry the device model where it used to carry the multiplayer report info, so any dashboard that parses it will see different text.

A test should pin down three things: the event is sent with category "Pirate", the action begins with "New pirate Signature changed", and the context comes from `AppPreferences.appContext`.